The file-open dialog sets up its chooser and its status label with bare integer literals. One of them only makes sense because of a nearby comment, and the other has no comment at all. Readers have to look up what each number means. Replace both with the named Swing constants, and keep the behaviour exactly the same.

FileChooserDialog2 calls setFileSelectionMode(2) on its JFileChooser, with a comment saying 2 means files and directories. It also builds statusLabel with new JLabel(text, 2), which has no comment, so the horizontal alignment it picks is opaque. Other dialogs in the project are getting the same cleanup: tree selection modes, GridBagConstraints anchors and fills, cursor types, key codes and modifier masks all move to their named constants. This file should match them.

I'll use JFileChooser.FILES_AND_DIRECTORIES and JLabel.LEFT. As I understand Swing, those are the constants with value 2 in each context, so nothing changes at runtime. With the named constant in place, the "2 = files and directories" comment becomes redundant and can go. JFileChooser and JLabel are probably already imported here, because both classes are used directly, but I'll check. Nothing else needs to change. A test only needs to confirm that the chooser still accepts both files and directories and that the status label is still left-aligned.